In the stock detail bottom menu popup, tapping the trade-detail (mingxi) item dismisses the popup and nothing opens. The intent is built with the stock, the "FA" site and the per-hand value, but it is never launched. Tapping the item should open the trade-detail screen with those extras, including per_hand.

In BottomMenuClickListener, the branch for this item builds an Intent to ChengjiaomingxiActivity. It puts in stock_key, info_site "FA" and per_hand from menu.perHand. Then a blank line stands where the launch should be, and the branch falls through to menu.popupWindow.dismiss(). The intent is assembled and thrown away. The fix is to launch it there with menu.getContext() as the context. Other screens go through EventTracker.forward with an event code, so this one should too, with "1-6-4", rather than a bare startActivity. That keeps tracking consistent. I still need to check that forward takes a Context, a code string and an Intent in that order.

A test should open a stock detail, find the BottomMenuView and set a per-hand value such as 100. It should then take the popup's content view and fire the listener of the widget_menu_f10 item with the widget_menu_mingxi view, since the popup items probably share that listener. The test asserts that the next started activity carries per_hand 100. That proves the intent is launched and the extra survives.